Deleting a directory tree that contains symbolic links removes what the links point to, even when the target lies outside the tree, and the link itself stays behind. Deleting a tree should remove the links themselves and leave anything outside the tree untouched.

Right now the loop in deleteDirectory asks files[i].isFile(), which follows links, so a link to a regular file counts as a file. It is then passed to deleteFile through getCanonicalPath, which resolves the link, so the target file is deleted and the link is left behind. A link to a directory fails isFile and probably falls into the recursive branch, which walks the target directory. A dangling link matches neither test. The spc-file cleanup loop has the same canonical-path problem.

I will count any entry for which Files.isSymbolicLink is true as a file. I will also pass getAbsolutePath instead of the canonical path, because the absolute path is not resolved and names the link itself. Making getCanonicalPath link-aware instead would change its other callers, so I am not doing that. deleteFile probably removes whatever path it is given without following links, but I still need to check that, and confirm that java.nio.file.Files is imported. The test should put a link to a file outside the tree inside the tree, delete the tree, and then assert that the tree is gone and the target is still there with its content.